The round image chips can't be disabled and give screen readers nothing beyond their visible text. Callers need to show a chip that ignores taps, such as when a filter doesn't apply, and to supply a spoken description when the image or short label alone isn't enough. Chips that don't opt in should behave exactly as they do today.

RoundChipWithImage currently clips to the rounded corner shape, wraps its width and makes the chip clickable without conditions, reporting the chip's text through onClick. Callers can't switch the click off, and there is no way to attach accessibility text. I'll add two optional parameters with defaults, an enabled flag defaulting to true and a nullable contentDescription defaulting to null, so existing call sites compile and behave as before. I'll pass enabled into clickable instead of branching around the modifier. That keeps the clip-before-clickable order, and Compose then reports the chip as disabled to accessibility services.

For the description I'll add a semantics modifier that sets contentDescription only when one is given. A null then leaves the default semantics untouched rather than overwriting them with an empty string. Nothing in this function makes a disabled chip look different, so whether it needs to is still open. Tests should check that a chip with enabled false doesn't call onClick, that a provided description is exposed in semantics, and that default calls still call onClick with the chip's text.